When the curve sync mediator refreshes, it clears old rows with its own hand-written DELETE against a table picked by name ("selected_curves" or "share_curves"), always filtered by user_id. That sidesteps the way SelectedCurveDao and ShareCurveDao define a page refresh: selected curves are cleared by page, shared curves by user and page. A refresh should clear and rewrite the first page exactly as each DAO defines it, with the delete and the insert committing together or not at all. Append loads should behave as they do today.

Right now a REFRESH in CurveSyncTask runs one performSuspending block on whichever database is in play. Inside it, it builds a table name from whether `selected` is set, deletes every row for `userId`, and then hands the new rows to the loader. That puts a copy of the DAOs' storage rules in the mediator: the table names, the column, and the choice to scope by user alone. The selected-curve DAO scopes its refresh by page and the share DAO by user and page, so the mediator's delete probably doesn't match either of them.

I'd rather call each DAO's own refresh than tune the SQL here. loadAndInsertLibraries runs the selected DAO's delete with DeleteCurveByCurrentPage, and processSelectedItems runs the share DAO's delete with DeleteCurveByUserIdAndCurrentPage. Each then writes through the loader. The page is 1 because toEntity stamps every row it builds as page 1, so that is the page a refresh replaces.

Each helper makes two separate performSuspending calls, so their atomicity depends on the caller. I wrap the refresh branch in performInTransactionSuspending on the same database, so a failed insert rolls back the delete. The APPEND and PREPEND path keeps the plain loader insert with no delete. The RemoteCurveDao and FavoriteCurveDao refresh helpers follow the same pattern, but this mediator only uses the selected and share stores.

A test should pin down four things:
- A refresh replaces the page-1 rows in each store the way that DAO defines it.
- Rows outside that scope survive.
- If the insert throws, the old rows are still there.
- An append never deletes anything.